Several names in the game screen class don't say what they hold, which makes it slow to read and easy to misuse. The snake's step interval is a bare "sp". The full-screen background is called a "header separator" even though it loads the game background image and is drawn first, under everything else. The AI fallback uses "tempx"/"tempy" for the head position. The swipe handler tracks an accepted turn in a flag called "s". I'd like these renamed to say what they mean, with no change in behaviour, and the tests that read the step interval kept working.

Right now the constructor sets the field `sp` from `Snake.speed`: 2800 for speed 2, 4000 for speed 1 and 2000 for speed 3, all in 0.1 ms units. Any other speed leaves it at 0, so the snake steps on every frame. In render, the snake steps once the absolute gap between `System.nanoTime() / 100000L` and `last_update` exceeds `this.sp`. The comment above the assignments already has to explain what `sp` is, and a name that needs that much explaining is the wrong name. I'm renaming it to `step_interval` and rewording the comment to match. The units, the three values and the zero fallback all stay exactly as they are.

The background sprite is the more misleading case. `tex_header_separator` loads "game_background.png", and `header_separator` is drawn at 0,0 before the scores, prey, snakes and buttons. The comment there says it is drawn first so the rest appears on top. Nothing about it is a header or a separator. I'll rename the texture and sprite to `tex_backgnd` and `backgnd`, and update them everywhere they appear: creation, the draw call in render, and the `dispose` list. I considered a longer name like `background`. I'm staying with the shorter `tex_`-prefixed form because it pairs with the existing naming (`tex_prey`/`sprite_prey`, `tex_play`/`sprite_play`), and the prefix still tells the texture from the sprite.

In the AI fallback, `tempx` and `tempy` are simply the x and y of `ai_snake_blocks.get(0)`, the AI head. Calling them `head_x` and `head_y` makes the four neighbour checks read as what they are: right, left, up and down of the head. The grid-edge comparisons against `GameMap.WIDTH`, 0 and `GameMap.HEIGHT` and the `checkBlocked` offsets of `head_size` move over unchanged. So do the reverse-direction exclusions and the order of the branches. I'm touching names only, not the checks themselves.

In `fling`, the local `s` starts at 0 and is set to 1 only when a turn is accepted. A turn is accepted when neither `curr_dir` nor `curr_dir_prev` is the opposite direction. The swipe sound plays only when `Snake.sound` is true and the flag is non-zero. I'm renaming it to `turned` and fixing the Javadoc that mentions it by name. I'm keeping it an int rather than turning it into a boolean, so this stays a pure rename. Changing its type is a separate cleanup.

The field rename reaches outside this class. `sp` is package-visible and the tests read it. MenuTest asserts that a fresh `ScreenGame` built at speed 1 has 4000 in it. The headless test base's `step` helper sleeps `game.sp / 10 + 20` ms before rendering, so one step happens. Both have to switch to `step_interval`, or the test sources won't compile. I should also search the project for any other reader of `sp` or `header_separator` before I finish. The locals and the fling flag are method-scoped and can't leak.

For testing, the rename mostly needs the existing checks to stay green. The MenuTest assertion still pins the slow-speed value of 4000 under the new name. The `step` helper, which depends on the interval being in 0.1 ms units, still advances the snakes by one step. If anything fails, it points to a missed reference rather than a change in behaviour. Ideally the other two speeds would be pinned as well, 2800 and 2000, so that a later edit to the constructor's mapping gets caught.